The devices composable body does not build. Its fallback for a missing entry, or an entry with no devices, points at an empty-list singleton that does not resolve. It should compile, and it should treat a null entry or null device list as empty, drawing no device rows.

In `DevicesContent`, the fallback is used twice. The loop over `entry.devices` falls back to `EmptyList.instance` when the entry or its `devices` is null. `collection2` starts as that same value and is replaced by `entryDevices` when that is non-null. The file never imports `kotlin.collections.EmptyList`, so the name does not resolve. Even with the import, a Kotlin `object` exposes its singleton through the static field `INSTANCE`, not `instance`.

I'll add the import and switch both sites to `EmptyList.INSTANCE`. Swapping in `java.util.Collections.emptyList()` would also work, but the code is already written around Kotlin's `EmptyList`. The other files I'm touching import the same class, so staying with it keeps them consistent. Neither branch's logic changes: non-null device lists are still used as-is. A test should render with a null entry and with an entry whose `devices` is null, and confirm that nothing is drawn and nothing throws.